The response parsing in PercentIdeaRequest, like the idea loaders around it, is cluttered with casts that do nothing. They cast values to JSONObject or String when those values already have that type. This noise makes the parsing harder to read and review. The code should read cleanly and behave exactly as it does now.

The parser pulls the "total" object from root with optJSONObject, which already returns a JSONObject. It still casts totalObj back to JSONObject before calling keys() and optInt(), and it casts each key.next() to String even though the iterator is declared Iterator<String>. The "data" loop does the same with dataObj and keys.next(). None of these casts change the types, so they only add noise. The same cleanup applies across the related loaders: PercentIdeaLoader's response.body and iterator values, and ParagraphIdeaLoader's BookHighLight parameters.

I'm only dropping the redundant casts, not restructuring the loops. Behaviour should stay identical. If totalObj or dataObj is null, calling keys() will still throw, just as it does now, and whether that case can occur probably needs a separate look. The raw HashMap construction stays as it is. A test should confirm that the total still sums every value under "total" and that the groups built from "data" come out unchanged.